The shared footer-adapter base class now exposes its backing list under a different accessor name. As a result, SpecificationEditAdapter no longer compiles. It needs to read its SKU rows through the current accessor, so the specification edit screen builds and binds rows as before.

In onBindItem, SpecificationEditAdapter checks the position against getData() with AppUtils.isIndexOutOfBounds and returns early for anything outside the list, such as the footer. It then casts getData().get(position) to SkuModel. The base adapter's list accessor is moving to getItems(), with clearItems() alongside it, and other adapters and fragments such as SpecificationListAdapter2 and the recharge list fragment are switching over the same way. So this call site has to follow.

I'm renaming only, not adding a getData() alias back in the base. A second name for the same list would invite drift. Both the bounds check and the get need the same accessor, so the guard and the read look at the same list. The SkuModel cast and the footer behaviour stay the same. A bind test should pin down that a footer position still binds nothing and a valid row still shows its spec names. Other callers of getData() on footer adapters probably still need a look.